When an image fails to compress, the image object still reports itself as compressed even though it holds no buffer, so later code treats a missing result as valid data. Separately, loading an image from a content URI can leave the input stream open if decoding throws. Failures should be reported honestly, and streams should always be closed.

Today the compression path sets `_buffer` from either `scaleAndCompress` or `compressBitmap`, then sets `compressed = true` as long as no exception escapes. These helpers can probably return null without throwing, for example when decoding or compressing quietly fails. In that case the object claims to be compressed while `_buffer` is null. The fix is to set the flag only when a buffer actually exists. The catch block still handles thrown failures as before. I'd rather not add throwing to the helpers, because other callers of those helpers probably still need a look.

In the URI loading path, each `openInputStream` result is closed only after `BitmapFactory.decodeStream` returns. If decoding throws, the stream leaks. I'll wrap both decode calls, the bounds pass and the real pass, in try/finally so `is.close()` always runs. The `bitmap` declaration moves outside the try so it stays usable afterward. A test should pin down that the flag stays false when a helper returns null, and that the stream is closed when decoding throws.